When sending a parent-care message fails, the send screen just stays open and shows nothing. The user can't tell that the send did not go through, and may think it is still working. The screen should clearly say that the send failed, the same way it already says "发送成功！" when the send succeeds.

In onServerDataAcquired, tag 101 is the reply to the send request. The load dialog is dismissed first. If result.getResultCode() is greater than zero, the code shows "发送成功！", sets result 2 on the intent and finishes the activity. For a result code of zero or below there is no branch at all, so the dialog just disappears and the form sits there with no feedback. The comment above the case even documents this silent behaviour.

The smallest fix is an else branch on that same check that calls showToast("发送失败！"), which matches the wording of the success toast. The activity stays open so the user can retry, and neither setResult nor finish is called, so the caller gets nothing. I'll also rewrite the comment to describe the new behaviour. A zero result code falls into the failure branch, because the check is strictly greater than zero. A test should check that a non-positive code shows the failure toast and leaves the activity running, and that a positive code still finishes with result 2.